The composable-lambda helper in UiHelpers returns and constructs an opaque `m0.c_2` type. Readers cannot tell that it is Compose's composable lambda implementation. The type should be referred to by a meaningful name, consistently with the other UI code that builds these lambdas.

Right now UiHelpers.composableLambda(key, block, tracked) builds a `new m0.c_2(key, tracked, block)` and returns it as that type. Its doc comment already calls this composableLambdaInstance, so the type is clearly the runtime's composable lambda implementation. The name `m0.c_2` says none of that. The same type appears at other call sites too: d1.c_2's L and K helpers, the score and setting screen header singletons, BoardLambda's cast, AppContent's NAV_HOST and MAIN, and GameScreenComposables' fields.

I will reference the type as androidx.compose.runtime.internal.ComposableLambdaImpl, import it, and use it as the return type here. The same swap goes at every other site in the same pass, so no mix of the two names is left behind. Argument order and behaviour stay exactly as they are: key, then tracked, then block.

I probably don't need a new test. A compile across all dependent files, plus a check that the existing composable screens still render, should be enough.